The "my courses" list misbehaves in a few error and reload situations. When loading a later page fails, either because the server rejects it or because of a network error, the next pull-up skips that page, so some courses never appear. The sign-in and switch response handlers treat a non-zero result code as success and run into a null reference when parsing yields nothing. A keyword reload can also bring the placeholder skeleton rows back over the real list. Failed pages should be retried, failed responses ignored, and the skeleton shown only on first display.

Right now `initCourseList` decides whether to build the three-row placeholder skeleton by checking `courseRows == null`. That field is meant as "null until first load", but it is later set to the page-1 response's row list. If a response has no rows, it can probably become null again. A later call from `reloadWithKeyword` would then rebuild the skeleton and its adapter on top of a list that has already shown real data. What the guard really needs to know is whether the list has been set up yet, and the adapter tells me that directly: it is created once and stays. So I switch the check to `adapter == null` and change the field comment to match, since it no longer drives that decision.

The three `ActionShowSwitchBean` handlers share a copy-pasted condition, `actionShowSwitchBean == null && actionShowSwitchBean.getCode() != 0`. That is wrong both ways. When the bean is null, the second operand dereferences it and throws, and the surrounding try probably just swallows that. When the bean is non-null with a failing code, the whole condition is false, so the handler goes on as if the call succeeded and may act on `getData()`. Changing `&&` to `||` makes null or any non-zero code return early, and the null case short-circuits before `getCode()` runs. All three copies need the same fix. I'll leave the shared-helper refactor for another time so this change stays small.

For paging, the load-more path probably increments `pageIndex` before it sends the request. When a later page comes back unsuccessful, the code shows the server message but leaves `pageIndex` advanced, so the next pull requests the page after the one that failed. I step it back in the non-first-page branch of the unsuccessful-data handler. The page-1 branch still shows the no-data view and does not touch the counter. `rspCourseListError` has the same problem for network failures. There I decrement only when `pageIndex > 1`, so a failed first load cannot push the counter to zero or below. Both paths still keep the list that is already on screen.

I should check the place where `pageIndex` is incremented and make sure no other path already rolls it back, otherwise the counter would step back twice. I also need to confirm that a refresh resets it to 1.

Tests should cover these cases. After a load-more failure, in both the unsuccessful-data path and the error path, the next load-more asks for the same page number again. A failure on page 1 leaves `pageIndex` at 1. A switch response that is null or has a non-zero code triggers no UI action and no exception. Calling `reloadWithKeyword` after real data has loaded, including after an empty page-1 result, does not bring the placeholder rows back.